In `GestureSettingActivity.onActivityResult`, the local variable that holds the result type read from the returned intent is named `gesture_type`. That snake_case name breaks the Java camelCase convention used elsewhere in the method, such as `shortcutUri` and `gestureUri`. It is also misleading, because the value says which kind of result came back, not which gesture was chosen. Renaming it would make the branching easier to read. Behaviour must not change.

At present `onActivityResult` declares `gesture_type` as -1 and leaves it at -1 when `data` is null. Otherwise it reads it with `getIntExtra` under a `StringLookup.decode("")` key, with -1 as the default. When `resultCode` is `RESULT_OK` and a backup has been scheduled, it branches on the values 2000/2002 and 2001/2003. The 2000/2002 branch saves a shortcut URI through `GestureActionStore.saveSetting`. The 2001/2003 branch reads further extras. The name is the only problem: it is snake_case, unlike the camelCase locals next to it. It also suggests a gesture, while `gestureUri`, `function` and `action` are separate values. `resultType` better describes a value that classifies the returned result.

I am doing a plain local rename, with nothing else touched. I leave the numeric literals alone rather than turning them into named constants. I don't yet know what each code means for certain, and this edit should stay limited to naming. Every use of the variable lives inside this method, so no other file changes. The existing null check, the -1 defaults and the call to `data.setAction(null)` stay exactly as they are. A test should check that each of the 2000–2003 results still reaches the same branch and that a null `data` still falls through.